Special-event ball images should always load from the dedicated image server. Today, if the api.host system property is set, they come from the debug server's image path. The to-evaluate list endpoint should also be defined with the app's other evaluation endpoints, not in the shared networking library.

Right now UrlMaker builds IMAGE_HOST from a ternary. When System.getProperty("api.host") is null, it uses the dedicated image server. Otherwise it uses DEBUG_HOST plus "/image". ballImage(id) appends "/ball/" + id + "a.png" to that, so which server the ball image comes from depends on a JVM property that has nothing to do with images. I will hard-code the image server base inside ballImage and drop IMAGE_HOST. I expect ballImage is its only user, but I still need to search for other references before deleting it. A test should check that ballImage returns the same URL whether or not api.host is set.

evaluateList() builds the to-evaluate URL from HOST, which is DEBUG_HOST + "/v1/". USER_EVAL already sits in the app's Constants on SERVICE_URL, so I will add EVAL_LIST next to it as SERVICE_URL + "evaluate/eval_list". Then I will switch ToEvaluateListActivity to use it and drop its UrlMaker import. Because some of the other Constants paths are gaining a leading slash, I need to confirm how SERVICE_URL ends so this path joins correctly. Before removing evaluateList, I also need to check that no other callers remain.